The image-loading code in the demo native ad adapter carries a needless nullable local and a second final copy of it. This is just to hand the decoded bitmap to the UI thread. The task is to tidy this so the bitmap is decoded once into a single value the UI callback can use, with no change in behaviour.

Right now the background runnable declares `myBitmap = null` ahead of the try block. It assigns it from `BitmapFactory.decodeStream(input)` and then copies it into `final Bitmap map` only so the anonymous UI runnable can capture it. The outer variable is never read outside the try, so the pre-declaration and the copy are both noise. I want to declare the decoded result as a final local right where it is produced and capture that directly in the `runOnUiThread` callback.

Behaviour must stay exactly the same. A null result from undecodable data still reaches `setImageBitmap`, which clears the image, as the existing comment says. The `src.equals(imgView.getTag())` guard still stops a recycled view from getting a stale image. The stream is closed and the connection disconnected as before. No other code in this file needs to change. A test would check that a matching tag receives the decoded bitmap (or null), and that a mismatched tag leaves the view alone.